Three behaviours in the security service are wrong. First, translations of "config." keys ignore the caller's locale and always follow the JVM default, so users see the wrong language. Second, storing a host (KDH) certificate writes it into every pending type-2 row that has no certificate, even rows whose key pair has nothing to do with it. The certificate should go only to the pending row or rows whose public key it matches, and the call should fail clearly if none match. Third, asking for the actual CRL returns a cached value that can be stale.

getTranslation passes only the base name "config" to ResourceBundle.getBundle, so its Locale argument has no effect. The fix is to pass the locale through. Its javadoc currently says the locale is unused, so I need to drop that sentence. The rule that non-"config." ids and missing keys come back unchanged stays as it is.

In storeHostCertificate, the query for pending rows (cert_type 2, certificate null) fetches only __id__ and then updates each returned row with the same certificate. Any row holding just a key pair gets a certificate that may belong to another key. I'll also fetch public_key and compare it byte for byte with the subject public key bits from the certificate. I get those bits by re-parsing the encoded certificate with BouncyCastle's ASN.1 Certificate, through getSubjectPublicKeyInfo().getPublicKeyData().getBytes(). Whether that matches how public_key is stored probably still needs a check. It has to be the raw key bits and not the full SubjectPublicKeyInfo DER, or nothing will ever match. getEncoded can throw CertificateEncodingException, which is a CertificateException, so the existing catch and its "Incorrect PEM certificate specified" message cover it. A row with a null public_key simply won't match under Arrays.equals. If no row matches, I throw a GeneralKdhException instead of committing silently. That is a behaviour change callers may notice. I should confirm java.util.Arrays is imported and rewrite the loop comment to describe the matching rule.

getActualCRL returns the currentCRL field directly. I'll have it ask getActualCRLList and take the first entry, returning null for a null or empty list. I'm assuming that list is ordered with the most relevant CRL first, which I should verify. If the lookup throws SQLException, I'll log it and fall back to currentCRL so callers still get something.

Tests should cover several cases. getTranslation should return different text for two locales that have their own bundles. A certificate stored against two pending rows should update only the row with the matching key. A certificate with no matching row should raise the exception and leave every row unchanged. getActualCRL should return the first stored CRL, return null when none exist, and fall back to the cached value when the store fails.